The search callbacks use the generic local name `arrayList` for the list of parsed results. This makes the suggestion, autocomplete, hot-search and resource-list code harder to read and review. Each local should be named for what it holds. Behaviour must stay exactly the same.

In `SearchResultCallback.assembly`, each map in the response list becomes a `ResourceInfo`. The results collect in a local called `arrayList`, which then feeds a `FollowListAdapter` that serves as both the adapter and the item-click listener for `resultList`. The name says nothing about the contents. Its sibling callbacks have the same problem: `AutoCompleteCallback`, `HotSearchCallback`, and `ResourceListCallback`, which also has `refactorData2` as a local. I want to rename these locals to `resources`, `hotSearches` and `rows` so each one says what it holds.

This is a pure rename. I am deliberately not touching anything else. The raw `ArrayList` type stays, the null/empty guard stays, and the watcher comments stay. Tightening any of these could quietly change behaviour, and I want this change easy to review.

The only risk is missing a reference and breaking the build. The compiler will catch that. There is nothing new for a test to cover. Existing behaviour should still hold: a non-empty response shows the header titled `search_suggest` and sets the adapter, and a null response changes nothing.